The load status view's showError and showEmpty now use one set of parameter names: title, content, buttonText and listener. Call sites that still pass old names such as errorTitle, errorAction or emptyAction no longer compile. The reviewed-list screen needs to build again, and its empty and error states must behave as before.

In the reviewed list, the error branch hides refreshLayout and calls loadStatusView.showError. It passes the server message as errorTitle and the translated retry text as errorAction. The empty branch calls showEmpty with content and emptyAction, and the action calls onEmptyActionClick. Other screens are already moving to buttonText for the button label and to content or title for the text. The old names here therefore no longer match the signatures. I rename errorTitle to title, and errorAction and emptyAction to buttonText. The values and listeners stay the same, so the retry and empty-state behaviour should not change.

One open point: other error call sites pass the message as content, but here it becomes title. I keep it as a title because that is how this screen used it before, and the layout probably expects a headline there. I should still check how showError lays out title against content.

A quick check is enough here: the error state should show the message with a retry button, and the empty state should show the shop button that triggers onEmptyActionClick.